In the multi-select type popup, confirming several choices on the create screen updates the visible house-type text but leaves the pending value the screen saves at an old or single value. On the update screen, tapping an item always forces it selected. Both should reflect what the user actually picked.

On the create path, the confirm step builds `stringBuffer` from the chosen items and writes it only into `createActivity.houseTypeText`. `createActivity.pendingDistrict` is assigned only in the item-click branch, which sets it to that single item's name. So after a multi-selection, the label shows every choice, but the field the activity probably submits still holds whichever item was tapped last. I want to assign `pendingDistrict` from the same `stringBuffer.toString()` right before setting the text. That keeps a single source of truth and avoids patching the click handler to accumulate names. The update branch already writes its chosen text to `chooseHuxing1`. Whether it also needs a matching value field set still needs a look.

In the `updateActivity` click branch, I call `setIsSelect("select")` on the tapped item before refreshing the adapter. That looks wrong for a toggle list. It probably overrides selection handling done elsewhere, so an item can't be deselected. I'm dropping that call and keeping the `setOrderTypes` / `notifyDataSetChanged` refresh. A test should check two things: after picking several types on the create screen, `pendingDistrict` equals the displayed text; and on the update screen, tapping a selected item a second time deselects it.